The file search result view model no longer fits the rest of the app. It calls logging, main-thread scheduling, downloader, refresh-listener, MMKV, lifecycle-binding and login-expiry APIs through short, unclear names that the sibling view models (file record, record details, send file) no longer use. The goal is for it to use the same readable library and base view model calls as those screens, with no change in behaviour. Paging, forwarding, favouriting, the single-selection check, preview and WeChat file sharing should all work as they do now. Until then this screen is out of step with the others and hard to read or maintain.

Right now this view model logs through `f_2.c`, switches threads with `.a(a_2.a())`, and binds its streams with `bindLifeCycle`. Its two init blocks wire the lifecycle owner in two different ways, `initBaseLoadingState` and `LifecycleBinder.bindLoadingState`. On status 105 it calls `loginInvalid.invoke()`. It reads MMKV through `MMKV.a().d(...)`. The load-more listener is built with `b_2`, and the download for WeChat sharing goes through `q`, `i_2` and numbered overrides such as `a`, `b`, `c` and `d`. The names don't say what they do. The sibling view models now use `attachLifecycleOwner`, `bindLifecycle`, `reLogin`, `Logger.d` and `observeOn(AndroidSchedulers.mainThread())`, so this file no longer fits the pattern they follow.

I'll move every call onto the named API the other screens use:
- Logging becomes `Logger.d`, and the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`.
- Lifecycle wiring becomes `attachLifecycleOwner`.
- MMKV reads become `MMKV.defaultMMKV().decodeString`.
- The paging listener becomes `OnLoadMoreListener`.
- The download uses `FileDownloader.setup`, `getImpl().create`, `setForceReDownload`, `setPath` and `setListener` with a `FileDownloadListener`, and the storage root comes from `FileUtils.createRootPath`.

I'm not keeping thin wrappers like `LifecycleBinder`, because the sibling files drop those helpers entirely. A wrapper here would leave this screen as the odd one out.

The risky part is the download listener. The old overrides differ only by name and parameter list, so I have to match them by signature:
- `c(task)` becomes `started`.
- `d(task)` becomes `warn`.
- The three `(task, soFarBytes, totalBytes)` overrides become `progress`, `paused` and `pending`.
- `a(task, e)` becomes `error`.
- `b(task)` becomes `completed`.

Only two of them have bodies beyond a call to super. The error handler posts IDLE, logs and shows the "分享失败" toast. The completion handler posts IDLE and builds the WeChat file request from `path`. Those two must land on `error` and `completed`, or sharing would silently do nothing or share a file that doesn't exist yet. The existing comments say which one is which, and I'll use them to check.

Several smaller renames depend on other classes, and I need to check that each target exists:
- the adapter must expose `check` and `preview` as assignable properties instead of `setCheck`/`setPreview`;
- `DatumFileTypeDialog` must offer `setOnSelected`;
- `GsonUtil` must have `fromJsonList`;
- the base class must provide `reLogin` and `attachLifecycleOwner`.

I'm also making `saveSuccessAction` private, so I need to confirm nothing outside assigns it. It is lateinit, so an unassigned access would throw at runtime. Both init blocks will end up calling `attachLifecycleOwner` with the same owner, and I should check whether calling it twice is harmless. The sibling record-details view model also moved from `ErrorReporter.send` to `ErrorReporter.report`, so the reporting calls in this file probably need the same look.

Behaviour should otherwise stay put:
- Each load-more still increments `caseParam.currentPage` before `loadFileList`, so results append rather than replace.
- Status 105 still triggers the re-login path after the errorMsg toast.
- The error branches still send a report that includes the stored user's id, which becomes the text "null" when no user is stored.
- Every path still returns the loading state to IDLE.

A test should pin down these points:
- one load-more advances the page by exactly one;
- a 105 response calls the re-login hook;
- a 200 response on forward or favourite shows the success toast;
- the download uses force re-download into `files/` under the root path, keyed by file name;
- a completed download leads to the WeChat send;
- a failed download only posts IDLE and shows the failure toast.